On the circle detail screen, tapping the write-article button before the circle's details have loaded crashes the app. Joining the circle while the details are still loading can also crash it. Until the circle has loaded, both actions should just do nothing visible instead of failing. Once the details arrive, the screen should behave as it does today.

The activity holds the loaded circle in `circleInfo`, which stays null until the detail request returns. The join handler checks `circleInfo.getIsShow() != AppConstants.SORT_THREE` to decide whether to show `articleList` and `topArticleList` and call `loadTopArticles()`. The `writeArticleListener` reads `getId()`, `getName()` and `getAnonymous()` to fill the editor intent. Its comment even says `circleInfo` must already be set. Both paths dereference `circleInfo` without a guard, so a tap or a join that finishes before the detail load throws a NullPointerException.

I could disable the write button until the detail loads. That means tracking state in several places. Instead I guard at the points of use. In the join handler, a null `circleInfo` keeps the lists hidden, the same as SORT_THREE. The detail load probably sets visibility itself when it arrives, but that still needs a look. In the write listener I return early, so the tap does nothing. I also need to check whether `circleInfo.setMember(true)` just above the join check is already under a null guard. Tests should cover both actions with a null `circleInfo`: no crash, lists stay hidden, no editor opens. They should also confirm that a loaded non-SORT_THREE circle still shows its lists and opens the editor with the correct extras.